The My Voice screen's view model keeps every UI state it has ever emitted and replays all of them to anyone who subscribes. When the fragment re-subscribes, it gets old upload progress, old completions and old list pages again. Each finished upload also starts another list subscription while the earlier ones stay alive, so the number of list subscriptions keeps growing. Several background chains also push states into the same processor at once.

A new subscriber should get only the latest state. Only one list load should be active at a time. Emissions from different threads should be delivered safely.

Right now `uiState` is a `ReplayProcessor.create()`. Its own doc comment says it keeps every state with no size limit and replays all of them to each new subscriber. So when the fragment comes back, it gets a burst of stale `AssetsTransferStatus` progress, earlier `CommitMyVoiceCompleted` events and every `VoicePagingData` ever produced. The buffer also grows with every progress tick during an upload. `loadMyVoiceList()` runs once in `init` and again in the `onComplete` of each successful commit. Every call subscribes to `getMyVoiceListUseCase()` afresh and adds the result to `compositeDisposable`, and nothing ever disposes the previous one. Old list streams therefore keep emitting alongside the new one until the view model is cleared.

There is also a threading problem. The list subscription calls `uiState.onNext` from an io thread. The upload chain calls it from `doOnError` and `doOnNext` after `observeOn(Schedulers.io())`, and the commit's `onComplete` calls it too. These are independent chains, so two of them can call `onNext` on the same processor at the same time. Reactive Streams requires serialized signals into a processor, and a plain `ReplayProcessor` does not serialize for you.

For replay, I'll switch to `ReplayProcessor.createWithSize(1)`. The field keeps the `ReplayProcessor` type, so wherever the fragment subscribes to `uiState` it should still compile, though I want to check that. For emissions, I'll keep one `uiState.toSerialized()` wrapper as a private field and route every internal `onNext` through it. Building a new wrapper per call would not work, because serialization only holds when all producers share the same wrapper.

For the list, I could clear `compositeDisposable` before reloading. That would also kill any upload or commit chain still in flight, so it is not an option. A `SerialDisposable` fits better: `set` disposes the previous list subscription and installs the new one. I'll add the `SerialDisposable` itself to `compositeDisposable` so that the existing teardown still disposes it, probably in `onCleared`, which I should confirm clears the composite. The reload in `onComplete` stays where it is.

Some edge cases come with this. With a buffer of one, a fragment that re-subscribes after a commit probably sees only the fresh `VoicePagingData`, not `CommitMyVoiceCompleted`, because the reload's emission can replace the completion. That fits the goal of not replaying past completions, but any UI that relies on seeing the completion after re-subscribing needs a look. Also, each reload still calls `cachedIn(viewModelScope)`. Disposing the old subscription stops it from emitting, but whether its paging cache is released is a separate question I'll leave as is. A racing `set` while an old list emission is in flight is tolerable: at worst one stale page gets through before the dispose takes effect, and it goes through the serialized wrapper.

Tests should pin down three things. First, a subscriber arriving after several states receives only the last one. Second, after an upload completes and triggers a reload, exactly one list subscription is active; a use-case fake that counts subscriptions and disposals would show this. Third, concurrent emissions from the upload and list paths reach a test subscriber without overlapping `onNext` calls. The existing ordering of Transferring, then Successful, then CommitMyVoiceCompleted for a single upload should also stay the same.